The members of ResApplyManager that its helper runnables reach into are being renamed. The helper is now themeHelper. The item is mThemeItem, and the flag, handler and context are mEndTryUse, mHandler and mContext. The step-scheduling method is now postStepMessageDelayed. ResApplyTask2 still uses the old names, so it will not compile. It needs to follow the new names and behave exactly as before.

ResApplyTask2.run has two conditional parts. When lockScreen is set, it changes the lock screen wallpaper through the manager's helper and calls enableMagazineIfNeed. The third argument is whether applyMode equals 1, and the fourth is the end-try-use flag. After that, if the handler is non-null and either the trial is ending or the item's category is not 10, it clears pending messages and sends 1005. Last, it schedules the next step with false and a delay of 60 for inner resources on N or later, else 1. The manager now exposes themeHelper, mThemeItem, mEndTryUse, mHandler and postStepMessageDelayed in place of the old names. The sibling runnables and callbacks are being moved over to these names, so this class has to match them.

I am only swapping names here. I am not rewriting the logic, because other tasks in the apply chain depend on the exact message order and delays. I keep the 60L/1L values, the category-10 guard and the clear-then-send order as they are. The bundled comment still holds under the new names. Other users of the old names, including the category 10 meaning, still need a look before the rename is complete. A test should check that the wallpaper calls happen only when lockScreen is true, that a single 1005 is sent under the same guard, and that the scheduled delay is unchanged.